The login response classes are split across two JSON libraries and naming schemes: some use JsonObj and JsonObjException from the common package, others use the lib package. PLDTActionRsp should use the common library's standard JSON object and exception types, so that every response parses against one consistent API.

PLDTActionRsp.parseJson currently takes a JsonObj and declares JsonObjException. For "userID", it reads a string and wraps it in a second JsonObj to pull out "id". The sibling response classes are moving to JsonObject and JsonException in com.huawei.common.json. BaseResponse's parseJson signature probably changes with them, and once it does this override no longer matches and will not compile. So I swap the imports, the parameter type, the thrown exception and the nested new JsonObject(userID). I also update the comment, which names the exception thrown on unparseable text.

Behaviour should stay the same. A missing "userID" leaves userId untouched. A string that does not parse still throws, now as JsonException. I still need to confirm that JsonObject has a string constructor with the same parsing semantics. A test should feed a stringified object containing "id", then one without "id", then malformed text, and check for JsonException.